When XMLtoDataSource applies several loose XPath extracts to a response, a later XPath that matches nothing is not reported once an earlier one has matched. The error for the missing path is silently dropped, so the tool reports fewer errors than it should. Every unmatched XPath should produce its own error, whatever matched before it.

In the loop over selectedXPaths, the code resets newValue to null at the start of each pass. The found flag that drives the "no match" error is not reset. So once one XPath sets found to true, that value carries into every later pass. An XPath like /order/none then looks as if it matched, and no error is recorded for it. The existing test only covers a single missing path, which is why it passes. The fix is to reset found at the top of each pass, next to newValue. That way each XPath is judged on its own. It also keeps the flag's meaning local to the current XPath and leaves the skip logic untouched. I'll still check whether anything after the loop reads found as "any match"; if so, that needs a separate flag.

The new test sets up two extracts. /order/id matches and must yield "77". /order/none follows it and must stay null. The error list must then hold exactly one message, ending with " /order/none", so a fix that also produces errors for the matched path is caught.